SFTP transfers leak streams. If closing the input stream fails, the output stream is never closed. An upload that hits an I/O error leaves the local input stream open. ASCII-mode uploads also drop the original file stream without closing it. All streams should be released on every path.

In the generic transfer routine, the copy loop sits in a try whose finally closes `in`. The call `out.close()` comes after that block. So if the loop throws, or if `in.close()` itself throws, `out` is never closed. For an upload, `out` is the remote stream returned by `put`, so the remote handle stays open. I'll nest the close calls: close `in`, and in its own finally close `out`. That way both run no matter which one fails, and the original exception still propagates unless a close call throws.

In the upload method, the ASCII conversion reads all of `in` and then replaces `in` with a ByteArrayInputStream. The file stream it replaces is never closed, so I close it before reassigning. In the IOException handler I also close `in` quietly, so a close failure can't mask the real error, before reporting and wrapping it. Once `transfer` has started it closes `in` itself, so this is a repeat close. That is probably harmless for file streams, but it's worth confirming. Tests should check that `out` is closed when `in.close()` throws, and that the local stream is closed after a failed ASCII upload.